The shared `Resource` wrapper sits in the admin gate pass feature's utils package. Yet payments, staff directories, vaccination, noticeboard uploads and other unrelated features all import it from there. It should live in the app-wide utils package, so that features no longer depend on gate pass internals.

Today this admin gate pass list screen imports `Resource` from `com.cymevo.revamp.adminGatePass.utils`, and so do many view models and screens elsewhere in the app. Those include payment history, salary payment, staff listing, staff roles and vaccination. The class is a general loading/success/error wrapper, but its package ties it to one feature. Every other feature therefore reaches into gate pass code just to model a network result. I want it under `com.cymevo.revamp.utils`, beside `HelperClass` and `RecyclerViewEndlessScrollListener`, which this file already imports from there.

I'm choosing a move over keeping a typealias or a duplicate in the old package. A duplicate would give two incompatible `Resource` types across feature boundaries. A typealias would leave the misleading path alive. The class itself probably moves unchanged. Every importer, including this file, needs its import repointed in the same change, or compilation breaks. I still need to check for wildcard or fully qualified references to the old package. No behaviour changes, so a clean build is the real check.